Several methods in the game code store a value in a throwaway local variable and use it only once. In Save_Episode and Save_Achiv the local holds just the stringified number. Inlining these keeps the code shorter and easier to read, with the saved keys and behaviour unchanged.

In Data, Save_Episode builds a local ep from Integer.toString(i) and uses it only in the "done" key. Save_Achiv does the same with ac for the "achiv" key. Neither variable carries a meaning beyond what the expression already says, so I inline the call at the one place each is used. The same cleanup runs across the other classes. I keep the explicit Integer.toString rather than relying on implicit string concatenation, so the key construction stays obvious.

The important constraint is that the preference keys must come out byte-for-byte identical. The code relies on LoadProgress finding "done" plus the level code, and on earlier stored achievements staying readable. Concatenating the same toString result gives the same string, and the values 3 and true and the commit call stay as they are. A test should save an episode and an achievement and check that the "done"+i and "achiv"+i keys hold 3 and true.